The React Native host activity misbehaves in three ways. Opened without an entry name, it finishes before its base-class creation runs, which can crash. After destruction, the React instance manager is left alive and leaks. When a permission request stream errors, the error is swallowed and the caller's permission listener never hears back. Each of these should be handled cleanly.

In onCreate, the early-exit branch for a null or empty entryName calls finish() and returns without ever calling super.onCreate. Android requires super.onCreate on every path, otherwise it throws a SuperNotCalledException. So I call super.onCreate(savedInstanceState) before finish() on that path. In onDestroy, the code calls onHostDestroy and unmounts the root view but never destroys mReactInstanceManager, so its JS context and threads probably outlive the activity. I add mReactInstanceManager?.destroy() after the unmount. Whether a shared manager elsewhere depends on it surviving still needs checking.

In the permission request, the RxJava error consumer is an empty lambda, and the listener is only called from the completion Action, which never runs after an error. On error I log the message, fill every remaining slot from the current index to the end of results with -1, and call the listener on the UI thread with the same arguments the completion path uses. A test should make the stream error after some permissions have emitted and check three things: the listener fires once, the earlier results keep their values, and the remaining entries are -1.